The event and state classes such as SendEvent currently depend on a separate ParameterChecks helper for their non-null parameter checks and equality comparisons. That helper should no longer be used; these classes should rely on the standard Kotlin runtime checks instead, and null-rejection and equality must behave as before.

Right now SendEvent's constructor calls ParameterChecks.checkNotNull(event, "event") before storing the WebViewEvent. Its equals method returns true for the same reference, false for anything that is not a SendEvent, and otherwise compares the event fields with ParameterChecks.areEqual. The same pattern repeats across ClickErrorRetry, Loading, LaunchAppBrowser, GetAllowDomainList, LaunchExternalBrowser, ProcessUiEvent, ProcessEventEffect and ProcessWebViewEvent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I will switch the import and the calls rather than keep or grow a second helper.

The parameter name string "event" stays as it is, so the failure message still names the parameter. One thing to check is that Intrinsics throws a different exception type than ParameterChecks, which could break callers that catch a specific type. After this, ParameterChecks probably has no users and can be removed. A test should confirm that a null event is rejected and that equals still compares by event.